The click handlers on the settings screen (the switch, language, valuation, clear-cache, logout and change-theme entries) are wired through RxBinding calls with unclear single-letter names, `b.a(view).c(...).b(...)`. These names are not the library's documented click API. The code is hard to read and probably does not build against the library as a normal dependency. The same pattern appears in other screens, such as login, feedback, password and withdrawal. I want these handlers written against RxBinding's public API. Each control must keep its current behaviour: a double tap within 500 ms still opens one screen or dialog, not two.

Right now every clickable control in the setup fragment builds a stream with `com.jakewharton.rxbinding.view.b.a(view)`. It then calls `.c(500, TimeUnit.MILLISECONDS)` on it and finally `.b(...)` with an `Action1<Void>`, or a lambda for `btnChangeTheme`. The comment above the block explains the intent: drop taps that come within 500 ms of the last accepted one. That is exactly what RxBinding's `RxView.clicks` does when combined with RxJava's `throttleFirst`, followed by `subscribe`. The single-letter class and method names carry none of that meaning. They probably do not resolve against the published library, which exposes `RxView.clicks`, `throttleFirst` and `subscribe`.

The fix is to spell each chain with those public names and leave everything else alone. The argument stays 500 milliseconds. The callbacks stay as they are: the switch toggle, the starts of `LangueSetupActivity`, `ValuationActivity` and `TestActivity`, the `CacheUtils.clearCache` call and `showLogoutDialog`. I keep the fully qualified `com.jakewharton.rxbinding.view.RxView` prefix instead of adding an import, because that keeps the edit to the calls themselves. Some other fragments already refer to plain `RxView`, so an import would also be fine, but it is not needed here. I am not switching to a plain `setOnClickListener` with a timestamp check either. That would change the throttling mechanism rather than just naming it properly, and it would diverge from the rest of the app.

The same mechanical rename has to happen everywhere the pattern appears. That includes the Google login, feedback, Google binding, set-password, reset-password and bring-up fragments, and probably further files. Reset-password also has a countdown built with `Observable.a(1L, SECONDS).d(60).d(func)`. Reading that as `interval`, `take(60)` and `map` matches the surrounding 60-second verify-code countdown, so it should be renamed the same way. One edge case needs care: `throttleFirst` passes the first event and suppresses the rest of the window. It does not debounce. The first tap must therefore still act immediately. The switch state itself is only a field, so its reset-on-recreate behaviour is untouched.

A test should pin down a few things. First, the project builds with these calls against the declared RxBinding and RxJava versions. Second, two taps on any of these settings rows within 500 ms trigger the action once. Third, a second tap after the window triggers it again. For reset-password, the countdown should emit 60 ticks at one-second spacing.